The job tests for store profiles and open-shop keep their own copies of helpers that other job test classes, such as the settings and goods tests, also need. Each has its own fake phone gallery with hand-built PNG files and a content provider, its own "wait for other threads" loop, and its own swipe-to-refresh gesture. The copies drift apart: different limits, different behaviour when a view is not there yet. I want the store tests to use one shared set of these helpers, so that the gallery, waiting and pull-to-refresh behave the same in every job test.

StoreJobTest currently does three things by hand. `waitUntil` settles the app and sleeps 20 ms up to 500 times, then asserts the condition. `gallery` draws 120×90 images with AWT, writes them as PNGs under DCIM/Camera, and splices an iTXt "Description" chunk into the card photos. It then registers its own `Gallery` ContentProvider under `MediaStore.AUTHORITY`, which answers queries with `_ID`, `DATA`, `DATE_ADDED` (oldest first), bucket id and bucket name "Camera". The refresh helper builds a MotionEvent drag on the swipe-to-load layout: a down at y 10, ten moves of 60 px each, and an up at 610. SettingsJobsTest carries its own copy of the gallery provider and waits with `Device.waitFor`, and the helpers in GoodsJobBase each look up view ids by name with `getIdentifier`.

I am folding all of this into the shared helpers. `Screens.waitFor` becomes the only wait. It moves to 500 rounds of 20 ms, which is the same 10 s budget `waitUntil` had. It also treats a thrown AssertionError as "not yet", so a condition may read a view that is not shown yet without failing early. That matters for store conditions that call `app.view(...)`. Callers of `waitUntil` have to switch to `Screens.waitFor(app, what, cond)` and give a description, and the failure message gets better for it. I drop `waitUntil` and take "waiting for other threads" out of the class comment.

For the gallery, I am not moving StoreJobTest's provider up into a base class. I am reusing the shared `Gallery` with `install()` plus one `add(bucket, name, width, height, rgb, text)` call per photo. The image size, bucket "Camera", the `IMG_n` names and the card background colour stay what they were. A plain photo passes `((Color) photo).getRGB() & 0xFFFFFF` so the alpha byte does not leak into the colour. A card passes its text, and plain photos pass null. The old drawing also put an oval on each image (white, or blue on cards). Whether the shared helper draws anything like that still needs a look, and so does whether it writes the text where the app's reader expects it. The doc says the app is now also allowed to read the gallery, which is probably permission handling inside `install`.

The signature changes with it. `gallery` no longer returns `List<File>` and no longer throws IOException. I need to check every caller in the store tests: drop `throws IOException` where it only came from here, and find anything that used the returned files. Ordering is an edge case. The old provider listed photos oldest first with "newest last", so the shared helper must keep insertion order. The old code also cleared its static list on each call. I have to confirm that `install` resets the gallery between tests, or photos would pile up.

The pull gesture becomes `Screens.pull(app, layout, 10, 600)`. I read the arguments as a start at y 10 and a 600 px drag, which matches the old down at 10 and up at 610. The early-return branch that only settles stays as it is. Once the provider, PNG writer and touch loop are gone, the Graphics2D, BufferedImage, ImageIO, CRC32, ByteBuffer, Files, MediaStore, Environment, Robolectric and related imports become dead and go.

For checks, the store and open-shop job tests that pick photos must still see the photos in the same order. Any card text read from a picked photo must still match. Pull-to-refresh must still reload the merchant list. A wait on a view that appears late must now pass instead of erroring out on its first attempt.